On a real phone, an app's SQLite database usually runs in WAL mode. If the app's first launch installs the bundled dish database, that install can be undone or left inconsistent by a leftover connection to the empty placeholder file. The install should stay correct under WAL, and the launcher test should run the way a phone does.

Right now CookingDbHandler calls getReadableDatabase() only so the helper creates the databases folder and an empty file. Then it copies the bundled database over that file with a FileOutputStream. The connection it opens is never closed. In WAL mode that open connection probably keeps a -wal/-shm journal for the empty file. That journal can outlive the copy and later be replayed over the copied data, or shadow it. Under the default rollback journal this doesn't show, which is probably why the test passes today. The fix is to close the database straight after getReadableDatabase(), before writing the file. That is simpler than creating the directory by hand, and the helper still handles the path for us.

In startInstallsTheDatabaseOnceFromTheLauncher I'll set Robolectric's ShadowSQLiteConnection default journal mode to "WAL" before launching. That way the test covers the phone-like case: first launch from MainActivity must show 7 dishes, and a second start must find the installed file and copy nothing.